Today, once a phone number is bound to an account, there is no tested way to unbind it. The user should be able to do it from the settings page: open the binding list, see the bound phone shown by its last digits, tap it, and confirm "您是否要解除绑定？". After confirming, the phone must show as unbound on screen, on the server account and in the locally stored binding state, so all three agree.

In the settings flow, the "mine" tab's soft-setting entry opens ZhuantiAct, a web page. Its JavaScript bridge, registered under the name "android", has a skipToBindingPage call that should lead to BindingAct. That screen shows the phone row status_tel, and tapping rl_tel should ask whether to unbind. This chain probably isn't wired end to end yet, or one of its parts is missing: the bridge call, the loading of BindingAct's contentLayout, the confirm dialog, or the unbind request. Rather than test each activity on its own, I drive the real path. The test signs in as demo, taps through the tabs, calls the bridge method the way the page would, and waits for BindingAct.

The test should pin down several things. Before unbinding, the bound phone reads "尾号100". The dialog text must match exactly. After the positive button, the row reads "未绑定", user uid 1 on the fake API store has an empty phone, and PrefsStore's "bind_phone" is "0". The UI update is asynchronous, so I wait with runUntil, and I wait for contentLayout to show before reading anything. Alongside this, the registration test now carries the phone binding through to the end: it checks the stored phone and the one-coin jinbi reward, so binding and unbinding are both covered.